The presenter base for binding a member card extends an unclearly named base class and calls methods whose names say nothing, such as 凤凰佳影 and cancelLoading. It should sit on the standard Mosby MVP presenter base so attaching and releasing the view read plainly.

Today MemberCardBindPresenter extends a_2 from com.b.a.a. Its three-argument attachView hands the view to the parent through super.凤凰佳影(viewInterface) and then runs initData. onHidden calls cancelLoading(hidden) to let the view go. The other presenter bases in this package share the same parent, so they should all move together. I am not adding a wrapper around a_2. The library's attachView(V) and detachView(boolean) already cover both steps, and a wrapper would keep the unclear names around.

Our attachView takes three arguments, so it overloads the library's one-argument version and does not clash with it. Each method keeps passing the same boolean it passes today. I still need to check subclasses and any other callers that use 凤凰佳影, cancelLoading or a_2's view accessors directly. A test should confirm two things: the view is attached before initData runs, and onHidden detaches the view with the flag it was given.